In ChaserSprite, the constant that sets how fast the sprite travels toward its destination is named as if it scaled duration. It actually holds a speed of 1200 units per second. The misleading name makes the distance-to-duration math hard to read. It should be renamed to say what it means, with the behavior left unchanged.

ChaserSprite builds a MoveModifier whose duration is the distance between mover and destination divided by a constant of 1200F. That gives a constant travel speed, as the Javadoc already says: at 600 away the move takes 0.5 s. The field is called durationScale, though. That reads as a multiplier on duration, when it is really the divisor that sets speed. I'll rename it to speed so that "distance / speed" reads as what it is. The value, the random offsets and the ease function stay as they are.

This is part of a wider naming cleanup. Elsewhere, fontFactory parameters become font, handler becomes engine, and postEffect with ShowEffectTask becomes postDetach with DetachEffectTask, since that task detaches rather than shows. The field is private, so nothing outside this class needs touching. Any test only has to confirm that the move duration still equals distance divided by 1200.